The client feature config adapter does not build. It imports its model types (AchievementUnlockSuccess, AndroidSdkConfig, AppQoeConfig, ClientFeatureConfig) from a package the other adapters no longer agree on. It also writes each field name through a call the Apollo JSON writer does not offer. Sibling adapters are settling on one shared model package, and this adapter must follow so the whole set compiles against the same types. Serialization must keep emitting the same field keys and values as today, so that SDK config JSON stays stable for whatever reads it.

ClientFeatureConfigAdapter's writeValue writes nine fields: androidSdkConfig, appQoeConfig, ngpHomeExperience, ngpPostLoginNavigation, the four Boolean flags, and ngpFeatureEntitlements. Before each value it calls writer.w4 with the key. The name w4 is unclear, and as far as I can tell Apollo's JsonWriter declares no such method. The way to emit an object key there is name(), which the newer DeviceLogoutSettingsAdapter already uses. The model types come from app.graphql.model. Other adapters currently import from app.graphql.models, and one from yc, so the packages disagree.

The other adapters are moving to a single package, `model`: ClientFeatureConfig, AppQoeConfig, AndroidSdkConfig and AchievementUnlockSuccess all come from there now. The new SdkConfig in app.graphql.models also wraps model.ClientFeatureConfig. If this file keeps importing from app.graphql.model, its ClientFeatureConfig would be a different type from the one SdkConfig holds, if it resolves at all. So I repoint all four imports to `model` and leave the app.graphql.types imports for HomeExperience and PostLoginNavigation alone. I considered a typealias or a re-export from the old package, but that would keep two names for one type, and the other adapters are already importing `model` directly.

For the writer calls I switch every w4 to name() with the same string literals. I keep the field order and the nested adapters as they are (DeviceLogoutSettingsAdapter.obj().nullable(), PerfSamplingAdapter, HomeExperienceAdapter, PostLoginNavigationAdapter, NullableBooleanAdapter, EntitlementsAdapter), so the keys and the value encoding should not change. Null values still go through the nullable wrappers, which should write an explicit null after the key rather than skip it. That is worth keeping, because a reader may rely on every key being present. The read side of this adapter probably needs a look too, to confirm it resolves the same types from `model`. I should also check that nothing else still imports from app.graphql.model or yc.

A test should round-trip a ClientFeatureConfig through the adapter inside an opened object, once with every field filled and once with every field null. It should assert that all nine keys appear in order with the expected values, including explicit nulls, and that reading the output back gives an equal object. Compiling the adapter module against the `model` package is itself the first check.